The logger's custom flow list can be modified and read from different threads at once. Adding, removing or clearing custom flows while another thread is logging, or while a derived logger is being created, can throw a concurrent-modification error or yield an inconsistent set of flows. All access to the custom flows should be thread-safe, so that logging from multiple threads is reliable.

Right now MCLoggerImpl keeps customLoggerFlows as a plain mutable list. addLoggerFlow, removeLoggerFlow and clearLoggerFlow mutate it directly. obtainAllLoggerFlows concatenates it with defaultFunctionLoggerFlows and defaultLoggerFlows, and the copy path near the bottom of the class calls toMutableList on it. Both the concatenation and the copy iterate the list. If another thread adds or removes a flow during that iteration, the list can throw ConcurrentModificationException or produce a torn snapshot. Since logging probably happens from many threads, that is a real hazard.

I'll guard every read and write with synchronized on the customLoggerFlows instance itself. That needs no new field, and the lock is held only long enough to build a fresh list, so each log call iterates its own private snapshot outside the lock. That fits how obtainAllLoggerFlows already returns a new list. A copy-on-write list would also work, but it means changing how the field is declared and created. The default lists are probably not mutated after construction, so I leave them unlocked. A test should hammer add and remove from several threads while others log and derive loggers, and assert that nothing throws.